On the onboarding "collect info" screens, such as CollectCommunityInfoActivity, unbinding the view bindings nulls every bound view field, and calling unbind a second time throws "Bindings already cleared." Code that touches a view after unbind, or a second unbind call, can therefore crash. Unbind should leave the bound views in place and tolerate repeated calls, the same way on every collect screen.

Today CollectCommunityInfoActivity_ViewBinding keeps the activity in a private target field. unbind reads that field and throws IllegalStateException if it is already null. Otherwise it nulls the field and then sets nextAction, editTextCommunityName, editTextCommunityType, dropDown, communityTypeSuggestionContainer, communityTypeLoader, communityTypeSuggestionList and skipButton to null. Anything that runs against those fields after unbind probably hits a NullPointerException, and a second unbind fails on the guard.

Dropping only the guard is not enough, because the fields would still be nulled. So unbind becomes an empty method with a short note that bindings are not cleared. The stored target then has no reader, so I remove it and its assignment in the constructor. The trade-off is deliberate: the views stay referenced for as long as the activity is. The binding itself is unchanged. That includes the unassigned root_layout lookup, which still fails binding unless root_layout exists and is a ConstraintLayout. The school, college, workplace and hometown bindings get the same treatment. A test should bind a layout, call unbind twice without an exception, and check that the bound fields are still non-null afterwards.